The web-view payment bridges for Alipay and WeChat Pay still reach the payment SDKs through PayManager. Payment launching should now go through OrderRepository, so that the JS bridge handlers call the same entry point as the rest of the ordering code and stay consistent with it.

Today AlipayPayHandler reads orderStr from the JS payload. When it is non-null, it stores the callback name in pendingCallback and calls PayManager.payAlipayInBackground with the web view's context cast to Activity. It then registers itself with EventBus, guarded by isRegistered, so it can later relay the result back to the page. WechatPayHandler has the same pattern but uses PayManager.sendWxPayRequest.

I'm pointing both handlers at OrderRepository: payAlipayAsync for Alipay, and sendWxPayRequest with the same argument list for WeChat. I'm keeping the callback bookkeeping, the EventBus registration guard and the Activity cast as they are, so the result path shouldn't change. Two things still need a look. First, whether payAlipayAsync actually runs off the main thread and posts the same result event that this handler's subscriber expects. Second, whether any other callers of PayManager remain. A test should confirm that a valid orderStr triggers the repository call, keeps pendingCallback set, and registers the handler only once.